Every row of the event video list plays the same hardcoded YouTube link instead of the video that belongs to that event. Each row should play its own event's video so that users see the right clip for the event in front of them.

Inside getView, BaseAdapterVideo sets vvEventVideo up properly: it attaches mediaController and calls start. Right after that comes a second block. It builds another MediaController, parses a fixed YouTube watch URL, calls setVideoURI on the same VideoView and starts it again. That second setVideoURI replaces whatever the first setup gave the view, so every row ends up pointed at one hardcoded link. A YouTube watch page probably isn't a stream VideoView can play in any case. It looks like leftover experiment code.

The fix is to delete that second block and keep the first, per-row setup. Swapping the URL for a different constant wouldn't help. Without the block, start runs once per row. The text fields set afterwards stay the same, and a missing list entry still throws there. The new PublicScreensTest probably exercises the event video screen, so a test should check that a row's VideoView carries that row's own video URI and not the constant.